The find-password screen no longer fits the reworked base activity. The base class now asks each screen which presenter it uses and has renamed its broadcast hooks, so this screen breaks the build. The screen has no presenter and handles no broadcasts, and it should keep working as it does today. Its title bar should also behave plainly: the right-hand login button opens the login page and is attributed to the find-password page, and the left back icon closes the screen.

Today ActivityFindPwd extends BaseActivity and overrides createReceiverFilter and onReceive, both with empty bodies, because this screen listens for no broadcasts. The base class has moved on. Its hooks are now addReceiverActions and handleReceive, and it also wants getPresenterClass from every subclass. The old overrides no longer match anything, and the missing presenter hook stops the class from compiling. I will rename the two receiver hooks and leave their bodies empty. The screen has no presenter, so I will return null from getPresenterClass. I still need to check that BaseActivity treats null as "no presenter" and does not try to build one.

For the title bar I will write two small static nested listeners that each hold the activity. I prefer them to anonymous inner classes because sibling views in the project use the same style, as the VIP item and download item views do. The login listener calls ActivityLogin.start with "page_findpwd", so the login page knows where the user came from. The back listener calls finish. I still need to confirm that the title bar setup actually attaches these listeners to titleRightButton and titleLeftIcon. The existing onClick switch for the mail intent stays as it is. A test should check three things: the right button launches the login page tagged "page_findpwd", the back icon finishes the activity, and the screen opens with no presenter.